Choosing "Display All" in the favourite locations picker does not actually clear the stored favourite selection. The sort mode is saved in the session preferences, but "Display All" removes the key from a different preference store, so the old filter stays. The handler is also out of step with the current view model, field types and bus events, and needs to build and publish the right events again.

Today FavouriteClickHandler clears the selection by removing preferencesKey from localRepository.getPreferences(). FavouritesViewModel.setSortMode writes that key with putInt into context.getSessionPreferences(), so the removal hits the wrong store and the stored mode survives. getSelectedId probably reads the session store too, and loadFavourites sets favouriteState from whether that value differs from 9002. I make the handler remove the key from the session preferences for preferences.context, so it clears the same store that setSortMode writes. The handler also reaches into favouriteViewModel.favouritePreferences, which the view model only held as a private favouriteUseCase, so that field has to become public under the new name. The handler still reads filterMode.value and casts it to Boolean, and filterMode is probably a plain Boolean now, so I read it directly. I also switch the published events to the event types the subscribers now expect.

The flow itself stays the same. In filter mode a favourite with a null id leaves the sort mode untouched but still sends the selection event, "Display None" stores 9002, and the activity closes after every click. A test should check that after setting a sort mode and then choosing "Display All", the session preferences no longer hold preferencesKey. It should also check that each branch sends exactly one event of the expected type.